The event handlers in the quest attachment's nested EventHandler class have confusing names. All of them end in a stray "2". Two different subscribers are both called onMobDeath2: one handles LivingDeathEvent and the other handles LivingEntityUseItemEvent.Finish, which fires when an item is consumed. Because of this, it is hard to tell from a name which event a method reacts to, and it is easy to edit the wrong handler. Each handler should have a plain name that says what it does. Behaviour should stay the same.

EventHandler holds three @SubscribeEvent static methods and one private helper. playerTick2 takes PlayerTickEvent.Pre and advances the active quest. onMobDeath2 takes LivingDeathEvent. It credits the kill to the player who is the direct entity of the damage source. If there is no such player, it falls back to the "LastAttacker" UUID in the mob's persistent data, but only when that player is found in the same level. Both paths call updateKillQuest2. A second onMobDeath2 takes LivingEntityUseItemEvent.Finish and handles item consumption for players. The two methods only compile because their parameter types differ, so they are overloads. Nothing in the name tells you which event a given one handles.

I'll rename them to playerTick, onMobDeath, updateKillQuest and onItemConsumed. onItemConsumed describes what the Finish event means here. I could have given the death handler a new name and left the other overload alone. But the "2" suffix carries no meaning on any of the methods, so removing it everywhere is cleaner. The bodies, conditions and fallback logic stay exactly as they are. Only the two call sites of the kill helper need updating inside this file. Event subscription goes by annotation and parameter type, not by method name, so the bus should still route events the same way.

updateKillQuest is private, so no outside code can call it. The public handlers probably aren't called by name anywhere else either, but I should search the project for references to the old names. A test would check that a player's kill, a kill via LastAttacker and an item use each still advance the matching quest steps.